When a member logs a workout result by hand from the WOD calendar, picking a workout fills the time field with that workout's time (for Cindy it reads "20 min, 0 sec"). But if the member saves without opening the time picker, the result that reaches the server does not carry that time. What the form shows and what gets saved should agree. Saving straight away must send the picked workout's time as displayed (1200 seconds for Cindy). Using the picker must keep working as it does now.

The only test today, workoutResultIsPosted, covers the picker path and nothing else. It opens home with isWod, uses optAddWod to reach the add form, and waits for Cindy to load and for the time field to read "20 min, 0 sec". It then checks that reps shows 30, touches the time field, confirms the dialog, sets rounds to 6 and saves. It expects workout_id 202, time 900 and round 6. Because that flow always sets a time through the dialog, it cannot tell whether the value sent comes from the picker alone. That gap lets a real mismatch through: the text shows the loaded workout's time, but the value stored for sending is probably only set when the picker's positive button fires. Where that value is kept and set in the activity still needs a look before I fix it.

The fix belongs in the activity. When a workout is selected and its time is written into the field, the value that will be posted should be set from the same source. Having save parse the displayed text back into seconds would be the wrong approach, since the format is for display and parsing it would be fragile. Selecting a different workout should overwrite that value the same way. A later pick from the dialog should still win, which the existing test's 900 pins down.

For the tests, I'll split the shared setup so that both paths read cleanly. An open() helper will take the flow up to the point where Cindy is selected and the time text is loaded, then return the AddWorkoutActivity. A save() helper will set rounds to 6, press btnSave, wait for the confirmation dialog, and return the last entry in workout_results. workoutResultIsPosted will keep its assertions on reps, the picker, 202/900/6, the cancel button and isFinishing. The reps check moves out of open() into this test so the new test stays minimal.

The new test, thePickedWorkoutsTimeIsSent, opens the form, saves without touching the picker and asserts time 1200. That pins down exactly the claim that what the text shows is what gets sent. It fails today if the stored time is only set by the dialog. Other work in this round is separate from this file: the class list's per-row buttons, and the WOD list reloading on resume.